In the market (卖场) result card of search results, two things are wrong. When a shop has no market address, the address line shows the text "null". Taps on recommended goods are tracked as coming from the shopping cart page. The address should show nothing, and the tracked source should be the search results page's market result recommendation module.

In MarketController, the shop address line is built by appending `shop?.market_address` to `sbBuilder`. A StringBuilder turns a null argument into the literal "null". The emptiness check runs after that append, so it never sees an empty builder and "null" ends up in `tvShopAddress`. Defaulting the null to an empty string with the elvis operator keeps the existing `TextUtils.isEmpty` fallback working. An earlier guard would also work, but this is the smallest fix. ShopController appends `shop_address` the same way and needs the same fix.

The click handler on `mllGoodsContent` writes "购物车页" and a cart recommendation module into MMKV under PAGE_SOURCE and MODULAR_SOURCE. That looks like a leftover from the cart screen. I set PAGE_SOURCE to "搜索结果页" and MODULAR_SOURCE to "搜索结果页-卖场结果模块-推荐模块". For ShopController I use the parallel shop module label, "搜索结果页-店铺结果模块-推荐模块". A test should check that a null address renders empty text and that a tap stores these exact strings.